The download list screen is never given its dependencies. Its media repository, settings and view-model factory are read during onCreate, but nothing assigns them, so the screen can fail as soon as it opens. The call that sits where setup should happen only appends an exception message. The screen should receive its dependencies the same way the main activity does, and its setup code should use the current data-binding, repository and view-helper names so it stays consistent with the other screens.

Right now DownloadList.onCreate calls CommonHelpers.appendExceptionMessage(this) before super.onCreate. The comment in the method says listAdapter, settings and viewModelFactory are used without being assigned there, so they must be set before onCreate. Nothing sets them. BaseActivity is moving to dagger's AndroidInjection.inject(this) at the same point and implements Injectable, so I'll do the same here. Injection has to stay ahead of super.onCreate, because the superclass may restore state that already needs these fields. Assigning them by hand inside the activity would be a second way of building the object graph, so I'd rather keep every screen on the injector. Marking the class Injectable probably lets the app's lifecycle hooks recognise it. I still need to check that the DI module declares a contributor for DownloadList. Without one, inject fails at runtime rather than at compile time.

While I'm in here, I'll bring the rest of the setup in line with the other screens. DataBindingUtil.e becomes setContentView with the same layout. MediaRepository is imported from app.data.repository. The scroll and system-bar helpers become ViewUtils.setupScrollToolbar and ViewUtils.hideSystemUi, with the same arguments as before. setupToolbar and loadLogo keep their names. Any other callers of the old ViewUtils names need the same renames. A test should launch DownloadList and check that the three fields are non-null once onCreate returns. It should also check that the binding's toolbar and logo are set up without an exception.